The VPN token refresh code still reads the token info under old field names that no longer match the token info model, and different callers use different names for the same values. The refresh scheduling and bookkeeping need to read the model's current fields so token refresh keeps working.

On a successful update, `VPNTokenUpdater` stores `info.updatedAt` in `VpnPrefs.lastUpdate`. It then schedules the next refresh at `issuedAt + ttl * 0.8 - now`. The other callers disagree on names: the worker uses `issuedAt`/`ttl` and `updateTime`, and `TokenExpiryCheck` uses `issueTime`/`validDuration`. The token info type now probably exposes `createdAt`, `expiredAt` and `id`, so these references need to move to those names. I'm keeping the arithmetic exactly as it is and only swapping fields: `createdAt` replaces the issue time and `expiredAt` replaces the lifetime. Before I rely on that, I still need to confirm that `expiredAt` is a duration and not an absolute expiry timestamp. If it is a timestamp, the 80% math in the updater and the worker is wrong. The same goes for writing `info.id` into `lastUpdate`: I need to check what `id` actually holds and whether its type fits that preference.

The worker's 15-minute gate and `TokenExpiryCheck`'s validity and 5-minute window checks need the same renaming, so all callers agree. A test should pin down three things. First, the scheduled delay equals `createdAt + 0.8 * expiredAt - now`. Second, `lastUpdate` receives the new value. Third, the success action is still broadcast.